The home screen activity carries redundant casts on its findViewById calls: one for the recycler and two for the ad container passed to AdLoader.loadAd. It also keeps a LinearLayout import that exists only for those casts. These trigger redundant-cast and unused-import warnings. The activity should be cleaned up to match the rest of the project, with no change in behaviour.

HomeActivity casts findViewById(R.id.recycler) to RecyclerView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, onCreate and onDelayedAdLoad, before passing it to AdLoader.loadAd. With a generic findViewById, each target type is inferred: the recycler from the assignment, and the ad layout probably from the parameter type of AdLoader.loadAd. That makes the casts noise. Once they go, android.widget.LinearLayout is no longer referenced here, so its import goes too. The same cleanup is being done in the gallery and custom page activities, so the whole project ends up with one style.

This relies on the compile SDK providing the generic findViewById. The other activities make the same change, so that probably holds, but I'd confirm the build config. The exact parameter type of AdLoader.loadAd still needs a look. If it is LinearLayout or some other View type, inference picks it up. Runtime is unchanged, because the inferred call still checks the cast at the call site. A wrong layout type in XML would fail exactly as it does now. There is no new behaviour to test, so a clean compile and the home screen loading its grid and ad are enough.